The nested component inside ComponentImpl builds its own screen-load analytics tracker, system message notifier and non-fatal exception logger instead of using the ones the main component provides. Features that go through the nested component can end up with different instances and wiring. Both paths should hand out the same objects and behave identically.

The anonymous object inside ComponentImpl forwards most getters to the outer component. Examples are getLaunchStarter and getAnalyticsProvider, which return this@ComponentImpl's fields. Three getters do not. getScreenLoadAnalyticsTracker creates a new ScreenLoadAnalyticsTracker from analyticsProvider on every call. getSystemMessageNotifier creates a new SnackbarMessageNotifier around activityCallbacks. getNonFatalExceptionsLogger wraps a new CrashlyticsExceptionFilter around FirebaseCrashlytics.getInstance(). Any scoping or configuration the outer component applies to these objects is bypassed, and the construction logic lives in two places that can drift apart. The fix is to have all three delegate to the matching getters on this@ComponentImpl.

I use the qualified this@ComponentImpl receiver so each call reaches the outer method and does not recurse into the override. I let the return types be inferred from the outer getters. That probably matches the interface types, but I still need to confirm the outer signatures return FeedbackStarter-style interface types and not concrete classes that would clash. A test should check that the nested and outer components return the same instance, or at least equivalent behaviour, for each of the three getters.